ShoppingCartUtil has a method named `test` that many screens call to turn an order's detailList into the newList used for display and pricing. The name says nothing about what the method does, so readers misread it as a leftover test helper. It should get a name that describes its job, and every caller and comment should be updated to match.

Across the ordering, settle, detail, confirmation and discount-popup screens, `ShoppingCartUtil.test(detailList)` produces `newList`. That list then feeds `getDownPrice` and screens such as `showAllPriceInfo`. Comments in several places already describe newList as derived from detailList through `test`, so the method is clearly production logic and not a test. From how it is used, it probably groups set-meal sub-items under their parent line. I want to confirm that against its body before I settle on `groupSetMealItems`.

This is a pure rename: no caller changes its arguments or how it handles the result. In this fragment, that means the table-fetch callback and the `getDownPrice` fallback for a null `newList`. A deprecated alias would keep the old name alive, so I'll update every call site and the KDoc and inline comments that mention `test`. That covers the fragments, activities, popups and SettleShowDataLambda. Afterwards I'll search for any remaining `ShoppingCartUtil.test` references, including Java callers. The best test is a successful compile, plus existing price results that stay the same.